On the application status screen, the periodic task that is supposed to keep the form authentication token fresh does nothing. It only reschedules itself every five minutes. As a result, status lookups can go out with a missing or expired token and fail. The screen should fetch the token as soon as it opens and renew it on that same five-minute cycle, so lookups stay authenticated.

Right now onCreate builds m_handlerTask, runs it once at once, and has it re-post itself on m_handler every 300000 ms. The only thing the body does is that postDelayed, so the five-minute loop is an empty shell. Nothing ever obtains the token that the status lookup sends. The fix is to call FormAuthenticationToken.getAuthenticationToken(this, null) inside the task, before it re-posts. That keeps the existing schedule and the existing onDestroy cleanup, which removes the callback so the handler stops holding the activity. I pass null as the second argument because no follow-up action is needed here. I still need to check that the method accepts null there, and where it stores the token.

I also call bindViews(getWindow().getDecorView()) right after ButterKnife.bind. That is probably needed so the views the activity's other code uses are wired before the first fetch and the toolbar setup. I should confirm what bindViews does in BaseActivity. A test should check that one token request fires on create. It should check that another fires after each 300000 ms interval. It should also check that no further requests fire after onDestroy.